The developer screen's code is hard to read. Every click listener names its parameter `arg0`, which tells a reader nothing. The helper that the phone number labels and icons call is named as if it books a service, when all it does is ask the user to confirm and then contact the chosen number. A maintainer has to open the method to learn its job. This is part of a wider naming cleanup across the app's screens. The wanted outcome is names that describe what the code does, with no change in behaviour for users.

In `DevelopedBy`, each of the six contact views sets `phonenumber` and then calls `callbookingservice()`. Those views are three text views (`num`, `num1`, `num2`) and three image views (`numimg`, `num1img`, `num2img`). That method builds an `AlertDialog` asking, via `R.string.doyouwanttocontactwiththis`, whether to contact the number. It has nothing to do with bookings, so the name misleads. The listeners all take `View arg0` and never use it. That includes `backimg`, which starts `MainActivity` with a slide animation, and the three empty ones on `websiteimg`, `websiteTV` and `bankdetailsTV`. I'll rename the method to `callPhoneNumber` and the parameters to `v`, which matches how the other screens in this cleanup handle listener arguments.

I keep this a pure rename on purpose. The code also invites a bigger refactor: a single listener keyed by view, or a method that takes the number as an argument instead of going through the `phonenumber` field. Both would change structure and are out of scope for a naming pass, so I leave them alone. The same goes for the three empty listeners. They may be placeholders, and removing them or filling them in is a separate decision. The numbers stay exactly as they are. `num`, `num2`, `numimg` and `num2img` use one value, and `num1` and `num1img` use the other. Any doubt about whether `num2` should point at the first number is its own question, not part of this rename.

`callbookingservice` is public, so before renaming I need to search the project for other callers, including XML `onClick` attributes, which reference the method by name and won't fail at compile time. Those still need a look. No test can detect a rename like this. A manual check should confirm that tapping each label and icon still shows the confirmation dialog for the same number as before, and that the back image still returns to `MainActivity`.